The coloured views in this activity's updateDatas never show up on screen. Each one gets a background colour written as a plain decimal number that holds only red, green and blue. setBackgroundColor reads the value as ARGB, so the alpha byte is zero and every one of these backgrounds draws fully transparent. The same problem appears in several other generated activities. The views should show their intended colours, fully opaque, with the RGB values left as they are. The comments that currently describe the transparency should be brought in line with the new behaviour.

In updateDatas, each view is looked up with findViewById and given a background through setBackgroundColor with a decimal literal. It also gets an anonymous click listener. The existing comments already explain the fault. Every literal is below 0x01000000 (16777216), the largest in this method being 13600220, so the top byte is zero. For example, 5087901 is 0x004DA29D. Android treats that top byte as alpha, so every one of these views paints nothing. The RGB parts look intentional, and the alpha channel was simply never supplied.

The fix is to give each value an opaque alpha while keeping its RGB bits. The smallest way to do that is to OR each literal with 0xFF000000. I could instead rewrite each number as an eight-digit hex literal. I could also go through Color.rgb, as one of the sibling files' comments suggests. Both would make the values harder to match against the old decimals, and Color.rgb would need the components split out. Keeping the original decimal next to the OR makes the intent obvious and keeps the edit mechanical. The sibling activities take the same approach, both where the colour is passed straight to setBackgroundColor and where it is first stored in a local int. This file passes it directly, so I apply the OR at each call site.

OR leaves every bit of each literal intact here because every literal is below 16777216. If a value already had bits in the top byte, OR would set that whole byte to 0xFF, the same result as replacing them. I need to check each literal in the method against that bound, not just the ones that carry comments. In Java, 0xFF000000 is an int literal with a negative value, and OR with a non-negative int yields the expected ARGB int, so no cast or long is involved. The result is the same as an eight-digit hex literal beginning with FF.

The comment block above the first view now describes a bug that no longer exists, so I replace it with a short note. The note says the values hold only RGB and are ORed with 0xFF000000 for an opaque alpha. The smaller per-value notes that call individual colours "alpha 0" go away. The remaining comments about anonymous listeners holding a reference to the activity, and about a failed lookup aborting every block after it, describe behaviour I am not touching, so they stay. The listeners, the view IDs and the order of the blocks are unchanged.

Other activities have the same pattern and get the same treatment. I should look through the rest of the project for setBackgroundColor calls, or colour ints, that still pass bare RGB values. The comment wording should match across files so the explanation reads the same everywhere.

A test should launch the activity and read each view's background. It should check that the background is a ColorDrawable whose color has alpha 0xFF and whose low 24 bits equal the original literal. For example, the first view should report 0xFF4DA29D. One or two views that carried the largest and smallest values are worth pinning explicitly. It would also be worth asserting that clicking still only logs, so the colour change has not disturbed the listeners.